Several view classes use vague or misleading local variable and field names, such as a generic "aux" placeholder and a capitalised boolean field. This makes the code harder to read and maintain. The names should describe what they hold and follow Java naming conventions. Behaviour must stay exactly the same.

In ParceiroCard, setImage looks up the AsyncImageView with findViewById, then sets its URL and calls loadImage. setCategoryIcon looks up an ImageView and sets its background resource. Both store the looked-up view in a local named "aux", which says nothing about what it holds. The same placeholder shows up in ErrorServerView for the layout params. ValidatedEditText has a field named ValidationConfirmed, written like a type. CustomListView takes a parameter named "bool". I am only renaming: imageView and iconView here, params, validationConfirmed and enabled elsewhere.

These locals are scoped to one method, so nothing outside ParceiroCard can depend on them. The card's stored fields image and categoryIcon keep their names. In ValidatedEditText, the setter parameter already has the name validationConfirmed, so after the field rename the setter has to assign through this to avoid assigning the parameter to itself. A rename adds no behaviour to test. A compile and a quick check that the card still loads its image and icon should be enough.